The presenter for the career pen topic screen casts getActivity() to CareerPenTopicActivity every time it calls onResponse, but the presenter is already typed to that activity. The same redundant casts appear in the related square and work report fragments. These casts should be removed so the code is easier to read and behaves exactly as before.

CareerPenTopicPresenter extends BasePresenter parameterised with CareerPenTopicActivity. Its success callbacks still wrap getActivity() in an explicit cast before calling onResponse: once for code 1 with the label data, and twice for code 2 with null. The failure branches in the same callbacks already call getActivity().onTips with no cast. That strongly suggests getActivity() already returns the activity type, so the cast adds nothing. I am not going to touch the success and failure logic or the response codes. The note that success and edit share code 2 stays as it is. Only the cast goes.

The same cleanup applies to the square and work report fragments. Their adapter.getData().get(0) calls are cast to CareerOperateBean, getOperateAttachmentList().get(0) is cast to CareerOperateFileVoBean, and getLayoutParams() is cast to ViewGroup.LayoutParams. I still need to confirm that the adapter data and the attachment list are declared with those generic types, because without them the casts are needed to compile. Behaviour does not change, so a clean build without new unchecked warnings is the real check.